The mobile player's controls auto-hide after a delay, but the hide timer runs on a background thread and writes the visibility state and `lastVisibleStatePair` from there. UI state should be updated from the main thread so observers and the overlay react reliably, without cross-thread races.

Today `MobilePlayerVisibilityController` cancels any existing `timerJob` and launches a new one on `scope` with `Dispatchers.IO`. After `delay(defaultTime)` it sets `_visibleState.value` to `VisibilityState.Hide` and overwrites `lastVisibleStatePair`. This happens in two places: the path that checks `currentState.isBlockToHide`, and the branch that reschedules the timer when `visibilityState.value.isBlockToHide` is false. The `_visibleState` flow may tolerate the IO thread, but `lastVisibleStatePair` is a plain property. The main-thread toggle paths also read and write it, so it can race with the timer. Collectors probably touch views as well.

The delay itself needs no background thread, since `delay` suspends and does not block. So I switch both launches to `Dispatchers.Main` rather than wrapping the writes in `withContext`. The cancel-and-relaunch logic stays as is. Cancelling from the main thread also becomes deterministic: a cancelled job can no longer be midway through writing on another thread. A test should set a test Main dispatcher, advance past `defaultTime`, and assert the state is `Hide`. It should also check that a tap before the timeout cancels the pending hide.